The sign-up screen's injector still depends on the old action and event layer. It asks for ActionCreator and EverEventBus from the docbrown packages, for AnalyticsManager at the app root, and for NetworkStore. Those types have been moved or renamed elsewhere in the app: the dispatcher, the event bus, analytics now living in its own package, and the network action store. The sign-up injector needs to refer to the current types so the fragment keeps getting its dependencies and the module compiles. The login and social import injectors are being brought in line the same way.

SignUpFragment_MembersInjector holds one Provider per dependency of SignUpFragment, plus the BaseFragment supertype injector. It takes those providers in its constructor and in the static create factory. Right now four of them are typed against the old layer: com.dorvevo.docbrown.action.ActionCreator, com.dorvevo.docbrown.dispatcher.EverEventBus, com.dorvevo.everalbumapp.AnalyticsManager and com.dorvevo.everalbumapp.stores.NetworkStore. GooglePlayServicesManager, PermissionsManager and UserStore are unaffected.

The cause is the move to the new action and event layer. The dispatcher is now com.dorvevo.b.actions.Dispatcher and the bus is com.dorvevo.b.events.EventBus. AnalyticsManager has moved under the analytics package, and the network store is now NetworkActionStore. The sibling injectors for LoginFragment and SocialImporter are being retyped to exactly these classes. That means the component will hand out providers of the new types, so this injector's signatures have to match or the call sites will not compile.

I am going to retype only, not rename. The field and parameter names actionCreatorProvider, networkStoreProvider and eventBusProvider stay as they are, even though "actionCreator" now holds a Dispatcher. The sibling injectors keep the same names, and renaming here alone would make this file the odd one out. Parameter order in the constructor and in create stays the same: supertype, dispatcher, analytics, network store, play services, permissions, event bus, user store. The create body keeps forwarding them in that order. injectMembers is probably unaffected beyond the types its providers return, but the fields it assigns on SignUpFragment must now be declared as Dispatcher, EventBus, NetworkActionStore and the relocated AnalyticsManager. I still need to check that SignUpFragment itself was updated to match.

The constructor guards against null only with assert. With assertions disabled, a null provider is stored and fails only when injectMembers calls get(). That behaviour is unchanged here, and I'm leaving it as is. The real risk is a mismatch between this injector and whatever calls create. Any component or module code that builds this injector with the old provider types has to change at the same time. So do imports elsewhere that still point at the docbrown packages or at the root-level AnalyticsManager. Those still need a sweep across the project.

A test should inject a SignUpFragment with stub providers of the new types. It should then confirm that each field receives the instance from its own provider, with the dispatcher, event bus and network action store not swapped with one another. Because create forwards positionally, the test is most useful if it builds the injector through create rather than the constructor. Building the app component is the other check: it shows that every provider type now resolves.